The recording timer on the voice note screen shows the wrong minutes for users in time zones that are offset from UTC by half an hour, such as India. A recording that is only a couple of seconds old can show a non-zero minute count. The elapsed time should read the same in every time zone, so that a short recording starts at 00m, both on the timer and in the saved duration shown on the add screen.

The voice note test records for about two seconds and then checks that the timetick text and the duration on the add screen only match the shape of two digits, "m:", two digits and "s". That check passes no matter what the minute digits are, so a wrong minute count is never caught. The minute error probably comes from the timer formatting an elapsed duration as if it were a clock time in the default zone. A whole-hour offset would then change only the hours, which the format hides, but a half-hour offset adds 30 minutes. I am fixing that in the code that builds the timer text, and I should also check how the duration is formatted for the add screen, because it probably shares the same formatting.

In the test I switch the default zone to Asia/Kolkata only while the main looper idles for two seconds, since that is when the tick updates the text. I restore the original zone in a finally block so other tests are not affected, and I check the text after that. Both assertions become "00m:" followed by two digits and "s". That pins the minutes to zero after two seconds, but the seconds stay loose.